Offer list rows are recycled, but they can show stale content. A plain offer with a blank title keeps the previous offer's title. A row without an icon can still end up with the previous offer's image when an earlier load finishes late. Each row should show only its own offer.

Today `bind` sets the title only when `iOffer.getTitle()` is not blank. Otherwise it leaves whatever text the recycled view held. For the icon, an empty URL clears the drawable with `setImageDrawable(null)`. But a Picasso request started for an earlier offer may still be pending on that `avatar`. When it completes it paints the old image into the row. So I cancel the request on `avatar` before clearing it. The history adapter's avatar binding has the same pattern and needs the same cancel.

For the title, clearing only for `SIMPLE_OFFER` matters. The extra and more layouts rely on the title their layout already provides, so blanking those would wipe useful text. Tests should cover two cases. First, a SIMPLE_OFFER row rebound with a blank title ends up with empty text, while other types keep theirs. Second, a row rebound without an icon never receives the earlier image.